The fragment and activity setup hooks (initView, initData, initListener, doOnClick, plus setParentView and isImmersionBarEnabled on activities) are protected, so code outside the class hierarchy cannot call them. They should be public on every screen, with each screen's setup behaving exactly as it does today.

Today every screen that extends BaseFragment or BaseActivity overrides these hooks as protected. HomeVideoNewFragment is one example: initView reads key_id and key_name from its arguments, initData calls lazyLoad, initListener wires pull-to-refresh, and doOnClick handles rl_column_more. The base declarations are probably becoming public, perhaps as part of a shared contract. Java rejects an override with weaker access, so every protected override would stop compiling. I could leave the base hooks protected and add public forwarding methods instead, but that doubles each entry point for no gain. Widening the override modifiers keeps one method per hook.

Only the access modifier changes. Method bodies stay as they are. I still need to search the whole project for every remaining protected override of these hooks, including isImmersionBarEnabled and setParentView on activities. Any one that is missed breaks the build. The test is that the project compiles and that a screen such as this one still loads its three sections and handles its "more" clicks as before.